When the event detail screen builds its list of tabs, it should take the sorted detail tabs from the same event model that was just synced and checked. Today it pulls them from a separate lookup on the event. This risks showing tabs that don't match the model being set up.

In this method, `model` is the object everything else works on. `lstvManager.detailSyncTabs(model)` runs on it, and the bundle flag is set on its hide-score manager. The loop that builds `tabs` is the exception: it asks `event.getModel().getSortedDetailTabs()` instead. Whether `event.getModel()` always returns the same instance as `model` still needs a look. If it can be a different or stale instance, the tabs that `detailSyncTabs` just synced on `model` would be ignored. Even if it is the same instance, the extra lookup is a needless indirection.

The fix is to iterate `model.getSortedDetailTabs()` and leave the filter untouched. That filter skips fake tabs and child tabs, and keeps ODDS only when odds comparison is enabled in config. A test should check that the tab list reflects tabs synced onto `model`, with fake tabs, tabs with a parent, and ODDS while comparison is disabled all still left out.